The `getNextLink` pagination helper takes its current position as a parameter named `page_n`. That name suggests a page number, but the next link adds `page_size` to it and emits it as `offset`. Callers are probably reading the name and passing the wrong value. The parameter should be named for what it actually holds, the current offset, so callers pass the right thing.

Right now `getNextLink` builds a URL from the request's scheme, server name, port and path. When `total == page_size` it appends `offset=page_n + page_size` and `size=page_size`, and otherwise it returns null. The arithmetic only makes sense if `page_n` is the current item offset. If it were a page index, adding `page_size` would produce nonsense, and the query parameter it feeds is literally called `offset`. So the behaviour is already offset-based and only the name is wrong.

I'll rename the parameter to `offset` and use it in the format call. The signature's types and position don't change, so existing call sites still compile. I could convert a page number into an offset inside the method instead, but that would change what the method returns and would disagree with the `offset` query parameter. Callers are worth a quick look to confirm they pass an offset and not a page index. A test should check that offset 20 with size 10 and total 10 gives `offset=30&size=10`, and that a short page returns null.